The adventure game's right-answer test covers only the plain swap to the pinyin replacement. It does not cover answers whose replacement text has empty comma-separated entries, such as "2,,pa", or whether the screen still renders afterwards. A crash in drawing empty slots would go unnoticed. The test should cover this case and fail if drawing breaks.

Today the test sets every subject's right answer to its first answer and submits a correct answer. It then checks that the monster drops to 1 HP and that the child tagged by `sendertag` is an `AdvGamePinyin`. That proves the swap happens. It never exercises replacement text with blank entries, and it never draws the view. A problem with empty slots would probably only show up at draw time, when a blank segment becomes an empty string, so the current test can pass while rendering is broken.

I'll extend this test rather than write a new one, since the swap path it already sets up is exactly what I need. In the same loop, I'll set each subject's second answer to "2,,pa", which gives an empty middle slot. After the existing assertions, I'll draw the activity's decor view into an ARGB_8888 bitmap of 1024 by 768 through a Canvas, so any exception during draw fails the test. I'll rename the test to say it covers empty slots, and import `Bitmap` and `Canvas`. Nothing outside the test needs to change.